The workbench start test checks that the product's components resolve and come up, but it never checks what the core part's startup does to preferences. That startup sets default values for two preferences: the CDT UI "consoleOnTop" setting and the GDB "aggressiveBpFilter" setting. If it writes those values into the instance scope, it silently overwrites choices the user already made in their workspace. The test should start the workbench on a workspace where the user has already picked values for both preferences, and confirm that those values are still in place after startup.

Today the test creates an empty temporary workspace, launches the IDE through start.py with -data and -console, and uses the OSGi console. It checks that the running components match the declaring components, that each one is SATISFIED or ACTIVE, and that the PackManagerService is present, and then it stops the workbench. It never starts from a workspace that already holds user settings, so it cannot notice if startup code overwrites them. As I understand it, the core part's startup sets defaults for consoleOnTop in org.eclipse.cdt.ui and for org.eclipse.cdt.dsf.gdb.aggressiveBpFilter in org.eclipse.cdt.dsf.gdb. If those defaults go into instance scope and not default scope, the user's saved values are lost. Whether the startup code behaves correctly right now still needs a look. This test is meant to catch it either way.

To set up the user's choices, I create the workspace's .metadata/.plugins/org.eclipse.core.runtime/.settings directory and write both .prefs files into it before launch. That is where the instance scope loads from. I pick the values opposite to what the startup probably sets as defaults, consoleOnTop=false and aggressiveBpFilter=true. That way an overwrite changes what we read back. I include eclipse.preferences.version=1 so the files look like ones Eclipse writes itself.

For reading the values back, I use the same gogo console channel the test already drives. I don't add a bundle or a hook for this. I get the IPreferencesService through $.context, take its root node, then call node on instance/<qualifier> and get with a fallback of "none". The fallback means a missing key shows up as a clear mismatch and does not throw. I echo each result with a label so the existing contains helper can find it in the captured lines. The lookups run after the component checks, once the workbench is fully up, so the startup code has already run.

The echoes are asynchronous console output, so I wait a fixed few seconds before asserting. Each assertion prints the full output on failure, which helps with diagnosis. The test asserts that the exact strings "consoleOnTop= false" and "aggressiveBpFilter= true" appear. This pins down that startup leaves the user's explicit instance-scope values alone, for both preferences.